Fragment logging goes through more than one entry point: some classes call `Log2.logger`, others `Log.tree`. The app should log through one consistent root logger, so output is uniform and the logging setup has a single place to maintain.

In this fragment, `onAttach`, `onCreate` and `onStart` each log a debug line through `Log2.logger.d`. Sibling fragments do the same: `CamStatusFragment` and `LockScreenFragment` use `Log2.logger`, while `CameraPreviewFragment` uses `Log.tree`. The migration points every call at `Log2.rootTree`, and I am matching that here. I am keeping the messages and the format arguments exactly as they are, so only the logger reference changes. Any grep for the aliases should also catch helper classes, not just fragments.

I am not adding a wrapper or a per-class tagged logger. The other call sites simply switch to the shared root tree, and doing the same here keeps the move mechanical. I still need to confirm that `Log2.rootTree` exposes the same `d` and `e` signatures, including the varargs and the throwable-first forms. I also need to confirm whether `logger` is kept or dropped once no caller is left. A test would check that the lifecycle debug messages still appear with unchanged text.